A number widget built with an initial value through its int constructor shows 0 until someone calls setValue afterwards. The value passed at construction should appear right away, so callers don't need a redundant setValue call just to make the number show up.

The int constructor of MyNum stores the argument in this.value and then calls init(), but draw only reads numSplit. The old comment says numSplit is filled only by setValue, so a freshly constructed MyNum(5) renders a single "0". That happens because the last digit is always drawn, while leading zeros are skipped until ifdraw turns true. The fix is to route the constructor through setValue after init() runs. That way numSplit is split the same way it is on any later update. I call setValue after init rather than before, because init probably sets up or resets numSplit and would otherwise overwrite the digits. I also keep the stale comment from claiming the old behaviour.

A test should pin down that MyNum(value) draws the same digits as MyNum() followed by setValue(value). That includes 0, which shows as one "0", and multi-digit values with inner zeros. I still need to check whether any caller calls setValue right after construction only as a workaround.